The API model classes have generic names such as Report, Ticket and Record that say nothing about which endpoint returns them. This makes the designer screens hard to read and easy to cast wrongly. The models should carry names that match what they hold, like designer detail results. Parsing and screen behaviour must stay the same.

LoadZuoPinTask.onPostExecute casts its result to Report and then runs the paging check. That check compares activity.loadedCount with activity.pageNumber and requires a non-null itemList. DesignerDetailTask and LoadDesignerDetailTask cast the same kind of result. One reads its summary, the other the first element of its headers. The name Report hides the fact that all three receive the designer-detail response. So I am renaming the model classes across the api package to names taken from their endpoints. The designer detail payload becomes DesignerDetailResult, keeping the same fields: title, headers, rows, footers, totals and summary.

For this task, only the import and the cast change. The paging logic and the try/catch stay as they are. A mistyped result still fails inside the try. The fields keep their names, so whatever fills them by name probably works unchanged, but I still need to check how they are populated. Every other reference to the old names has to move at the same time, including the api package imports, or the build breaks. A test should feed a DesignerDetailResult through the paging path and confirm the same stop-paging behaviour.